The parameters of AllTrueCombiner.apply in DashboardViewModel are named o, o1, o2, o3. These names are hard to read and do not match their position in the combiner. They should get clear, ordered names, consistent with the other dashboard combiners and click actions. Behaviour must not change.

AllTrueCombiner.apply takes four Object arguments named o, o1, o2 and o3. It casts each one to Boolean as t1 through t4, then passes each to Intrinsics.checkNotNullParameter under the labels "t1" to "t4". The suffixes are off by one against the t-numbers: o is the first value, o1 the second, and so on. That makes it easy to pair the wrong argument with its check. I am renaming them value1 to value4 so each index lines up with its tN local. Only the names change. The casts, the null checks and their labels, and the rest of the method stay the same.

The same renaming goes into DashboardStateCombiner, which uses value1 to value6. The two-argument lambdas OfferGroupClickAction, OpenCardsMenuAction and ClubDetailsNavigator get itemObject and holderObject, which describe their roles. Parameter names do not affect overriding or callers, so no other code should need to change. No new test is needed. Calls that pass four Booleans, with one false or one null, should still behave exactly as they do now.